The source picker code is hard to read because the check that decides whether an entry should be resolved through the Sefaria calendar is called "pribeMex", a name that says nothing about what it does. The parser that pulls the Daf Yomi ref out of the calendar response is named the same way. The same file also has a redundant alias for the entered string and a needless cast. I want these cleaned up so the names describe their real purpose, with no change at all in what the dialog fetches, shows or accepts.

Today `fetchText` calls `isPribeMex` on the entered string and uses the result to pick a URL. When it is false, the URL is the Sefaria texts endpoint for the encoded entry, followed by chained Rashi and Tosafos requests with pad=0. When it is true, the URL is the calendars endpoint with the default time zone, and the result goes straight to `handleSourceLoaded`. That method checks the same condition again. In the calendar branch it calls `api.parsePribeMex`, whose own doc comment says it returns the ref of the calendar item titled "Daf Yomi". `validateSource` and the click handler that builds the note title also branch on it. So the concept behind every one of these calls is "this is a Daf Yomi entry", but no name says so. That is the whole problem: readers have to trace the calendar URL and the parser's doc to learn what the flag means.

I'll rename the predicate to `isDafYomi`, rename its local flag and the local in `fetchText` to `dafYomi`, and rename `SefariaApi.parsePribeMex` to `parseDafYomi` in the same pass so the call in `handleSourceLoaded` still compiles. I'm keeping the body of the predicate exactly as it is. It still loops over `BookNames.names`, lowercases both sides, and sets the flag on any `contains` match. I'm not touching its logic here, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review.

While I'm in `fetchText`, the `queryString` local is only a copy of `enteredString` and is never reassigned. I'll drop it and use `enteredString` directly in the texts URL, the Rashi and Tosafos queries, the `TosafosSuccessHandler` constructor and the `handleSourceLoaded` call. Since both names refer to the same string, every URL and argument stays identical. The `(int)` cast on `getDimensionPixelSize` also goes, because that call already returns an int. One alternative is to keep `queryString` and rename it, but a second name for the same value is exactly the kind of noise I'm removing.

A few things are worth care. `enteredString` is captured inside the success lambda and the nested Rashi callback. That is fine because it is a parameter that is never reassigned, so it is effectively final, just as `queryString` was. The renamed methods are public, so I still need to search the whole project for any other caller of `isPribeMex` or `parsePribeMex`, including callers outside this dialog. Any such caller must be updated at the same time, or the build breaks. Comments and doc text that mention the old name need the same sweep.

The neighbouring renames in `NewNoteActivity` (`noteText` to `sourceText`, `fragmentList` to `editorFragment`) and in `SourceSuggestAdapter` (`suggLinkedList` to `suggestionList`, `knownREf` to `knownRef`) are the same sort of tidy-up. They are local variables only, so they have no effect outside their methods.

For tests, the point is to pin down that nothing observable moved. An entry containing a `BookNames` name, in any case, should still be detected and should build the calendars URL with the time zone ID. An entry without one should build the texts URL from the encoded entry, then the `Rashi_on_` and `Tosafot_on_` URLs with pad=0. `validateSource` should still accept a Daf Yomi entry matching the ".+ [ab]" amud pattern. And `parseDafYomi` should return the "Daf Yomi" calendar ref, or null, the same way the old parser did.